Several names in the code are misspelled, unclear or stale. The database-clearing helper has a typo in its name, and there are leftover debug tag suffixes, an unused tag constant and cryptic parameter or variable names. These should be cleaned up so the code reads clearly and log tags match their classes.

In Utils, the static helper that opens the events database through OpenHelper and executes SQL_DELETE_ENTRIES is called clearOdlDatabases, which is a typo for "old". OpenHelper also declares a TAG constant, "Saver3", that no lines here use. Its onUpgrade override takes parameters named i and i1, which say nothing about their meaning. I'm renaming the method to clearOldDatabases rather than keeping the old name as a deprecated alias. The alias would only preserve the typo, and the call sites can be updated. onUpgrade simply calls onCreate, so renaming its parameters to oldVersion and newVersion is purely cosmetic. I still need to confirm that nothing else refers to OpenHelper's TAG before I drop it.

Every caller has to change with the rename. UtilsTest calls the old name, and other callers probably exist elsewhere in the project, so I'll search for them. While I'm doing cleanup, I'll also fix the tag strings "DocumentsTask2" and "HistoryAdapter2" so they match their class names. In HistoryAdapter I'll rename time1min and time2min, because they hold plain occurrence times and not minutes. The existing test already checks that the events table is gone after the call, and it only needs the new method name.